The horizontal page flow loses its place when its size changes. The starting offset is applied only once, on the first measure that has a width, so after a rotation or any later resize the visible page is misaligned with its real position. Page snaps also take longer the wider the view is, with no upper limit. The finishing of a page switch depends on the draw pass happening. I want the current page to stay aligned after any resize. Snaps should finish in bounded time and report the switch exactly once. A touch that interrupts a snap must not count as a switch.

Right now ViewFlow drives movement with a Scroller. onMeasure uses mFirstLayout to start a zero-length scroll to mCurrentScreen * width the first time the width is positive. After that it never moves again on its own. snapToScreen starts a scroll lasting Math.abs(delta) * 2 and invalidates. computeScroll then moves the content each frame. Once the scroller reports it is done, it turns mNextScreen into mCurrentScreen and calls postViewSwitched. setVisibleView adjusts the position by starting a zero-duration scroll from mScroller.getCurrX(). That value is the scroller's own record of where it is, not the view's real scroll X. It then invalidates, or calls postInvalidate depending on a uiThread flag.

The resize problem comes from the one-shot flag. When the width changes, the page index stays the same but the scroll offset is left in old pixels. I'll drop mFirstLayout and reposition in onSizeChanged with scrollTo(mCurrentScreen * w, 0). That runs on every size change, including the first one. The setVisibleView drift comes from trusting the Scroller's current X. Once the Scroller is gone, scrollTo to mCurrentScreen * getWidth() works directly from the real position.

For snapping, a ValueAnimator over getScrollX() to newX is a better fit than keeping the Scroller and patching around it. It advances on its own, without waiting for computeScroll to be reached through a draw. It also has clear start, cancel and end callbacks where I can commit the page switch. I'll cap the duration at Math.min(600, distance * 2). A distance of zero then gives a zero-length run that still ends and commits. The "are we animating" checks in snapToScreen, onInterceptTouchEvent and setSelection all go through one isSnapping() helper that asks whether the animator exists and is running.

Cancellation is the edge case to be careful with. On ACTION_DOWN during a snap I cancel the animator and treat the touch as scrolling, which the old code never did, because isFinished() was already true after abortAnimation and the state always became rest. setSelection cancels too. ValueAnimator still calls onAnimationEnd after onAnimationCancel. So the listener keeps a canceled flag and commits only if the run was not canceled and mNextScreen is still valid. Without that flag, an interrupted snap would fire postViewSwitched for a page the user never reached. mNextScreen itself is set before the animator starts. setSelection resets it to INVALID_SCREEN. The early return in snapToScreen while snapping stays as it is.

setVisibleView loses its uiThread parameter, so its two callers change to match. scrollTo has to run on the UI thread. The caller that used to pass false relied on postInvalidate, so I still need to check that this path is always on the main thread. I'll also call onScrollChanged explicitly every time, so the buffer logic runs even when the position did not change. Before, it ran only when dx was zero. When the position does change, scrollTo probably triggers onScrollChanged as well. So that logic may now run twice, and I want to confirm the override handles repeated calls at the same offset. computeScroll goes away entirely, and so do the Scroller import and its construction in init().

Tests should check four things. First, after a size change the scroll X equals the current screen times the new width. Second, a fling snaps and notifies the switch listener exactly once, in no more than 600 ms. Third, a touch-down in the middle of a snap stops movement and fires no switch. Fourth, setSelection during a snap leaves the selected page aligned and does not also report the abandoned one.